The always-marquee text view only reports itself as focused. Each screen that uses it has to set up single-line marquee scrolling and a width limit by hand. I want the widget to configure endless scrolling across the window width itself and to start it on request, so callers stay short and consistent.

Right now AlwaysMarqueeTextView only overrides isFocused to return true. That lets a marquee run without real focus, but only if the caller has already made the text single-line, set the MARQUEE ellipsize mode and bounded the width. That setup is probably repeated in layouts or activities, and it is easy to get wrong. I'll add a public init that takes a WindowManager. It sets single line, TextUtils.TruncateAt.MARQUEE, a repeat limit of -1 for endless repeats, and a max width equal to the default display's width. I'll also add startScroll, which calls setSelected(true), because selection is another trigger for the marquee.

I'm passing the WindowManager in rather than fetching it from the Context, so callers choose which window they mean. getDefaultDisplay().getWidth() is deprecated, but it is adequate for a width cap. Callers still need to call init, then startScroll, and the call sites need a look. A test should check that after init the view is single-line, uses MARQUEE with an unlimited repeat count and is capped at the display width, and that startScroll leaves it selected.